Two tests in the contest test class, theChatSendsATypedMessage and theLocationTimeoutAfterLeavingTheChatDoesNotCrash, each spell out the same steps to reach the chat from the contest screen. They click the report-back button, idle the main looper, pick the last entry of the templates dialog, idle again and read the current fragment. This duplication makes the tests harder to read. If the way into the chat changes, each copy has to be fixed separately. The navigation should be written once and shared, with test behaviour left exactly as it is.

Today both chat tests open the chat inline. Each one clicks R.id.report_back on the ContestFragment's view and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item at getCount() - 1 of its list adapter, idles again, and reads main.getCurrentFragment(). The first test explains in a comment that the last entry opens the chat. The second repeats the steps without the comment. The steps match exactly, so nothing here is a real difference between the tests. It is a copy that will drift.

I'll move the sequence into a private static helper that takes the MainActivity and the ContestFragment and returns the resulting Fragment. It returns the plain Fragment type rather than ChatFragment. theChatSendsATypedMessage asserts instanceof ChatFragment on the result, and a cast inside the helper would turn that assertion into a ClassCastException. The second test already casts to ChatFragment, so it keeps doing that at the call site. I'm passing the contest fragment in rather than opening it inside the helper. The first test keeps its own reference from openContestScreen, and the helper stays about the chat step only. The second test can simply pass openContestScreen(main) inline because it never uses the contest fragment again. The comment about the last entry moves onto the helper as its doc comment, so the explanation isn't lost.

The order of clicks and looper idles has to stay exactly the same, or dialog and fragment transactions could be left pending. No assertions change, and no production code is touched. The two tests are themselves the check: they should pass as before. The first confirms the chat fragment still appears and sends the typed message. The second confirms the location timeout after going back still records no error.